The comments in the widget drawing code refer to fields that do not exist, such as childStart, childEnd, childKey and childSlot. The code itself reads firstChildIndex, lastChildIndex, packedId and componentId. Anyone trying to follow how children and attached layers get drawn has to work out the mapping by hand. The comments should use the real field names so they match the code around them.

In drawWidgets, the block that recurses into children first draws the slice of the same array bounded by widget.firstChildIndex and widget.lastChildIndex, filtered by packedId and componentId. It then draws the separate children array with a parent index of -1. When componentId is -1, it also pulls in the layer attached under packedId from frames.queue. The comments above these calls describe that logic correctly, but they name fields that do not exist (childStart/childEnd, childKey, childSlot). That is probably left over from an earlier naming of the fields. The logic and the encoded multipliers stay as they are. Only the wording changes, so nothing in the behaviour moves.

I am rewording rather than deleting the comments because they explain the two child sources, the narrowed clip and the scroll-offset shift, and those are worth keeping. The same stale names turn up in other files too: childOffsetX/Y next to scrollOffsetX/Y, targetSlot next to targetIndex, lastReadA next to skillMarkRaw, firstChild/lastChild in the decoder, and childSlot in the effect-spawn comment. Those need the same sweep so the naming is consistent across the codebase. There is nothing to test beyond checking that the code still compiles unchanged.